The exact-arithmetic helpers in DecimalUtils are called add2, subtract2 and multiply2. The trailing "2" tells callers nothing, and every call site reads oddly because of it. They should be called plainly as add, subtract and multiply, with behaviour unchanged.

Today DecimalUtils exposes add2, subtract2 and multiply2. Each returns a BigDecimal that callers either chain further (PositionManager's floating-profit and margin maths, the stop-loss estimates in NormalOrderFragment and HangOrderFragment) or convert with doubleValue (PlusMinusPicker, the stop distance helpers in SetStopLossAndWinDialogFragment). The suffix is unclear and carries no meaning at the call sites, so I am renaming the methods to add, subtract and multiply. I am not adding aliases, because keeping both names would leave the confusing ones in use.

This is a pure rename. Every caller has to move to the new names together: the order fragments, the stop dialog, the picker, PositionManager, and probably other files that still need a grep. The BigDecimal return type must stay the same so chained divide, multiply and setScale calls keep compiling. The unit test should keep pinning exactness under the new names: 0.1 + 0.2 gives "0.3", 0.3 − 0.1 gives "0.2", and 1.1 × 3 gives exactly 3.3.